When an HP virtual machine algorithm decides that a node's associations of its type should be cleaned up, the caller in WbemHPVirtualMachinesMain never learns about it. The algorithms set a cleanup flag, but that value does not get back to the loop, so the cleanup branch never runs. Stale host/guest associations stay in place, for example for nodes that are no longer vPars. The algorithms' cleanup decision needs to reach the caller and be acted on.

Right now the loop passes a `Boolean` into `isNodeThisHPVirtualMachineType`. `WbemHPVM` and `WbemHPvPar` assign `Boolean.TRUE` to that parameter in their cleanup cases. That only rebinds a local reference, so the caller's variable keeps `Boolean.FALSE`. The `bCleanUpAssociation == Boolean.TRUE` check therefore never holds. The check also relies on reference identity, which is fragile even if the value did come back. I need a mutable out-parameter. A one-element `boolean[]` is the least disruptive choice: the interface signature changes in one place, each implementation writes `[0]`, and return codes 5 and 6 keep their meaning. Encoding cleanup into the int result would overload values the caller already interprets. A holder class would add a type for a single bit.

The interface in `AnyWbemHPVirtualMachineAlgorithmIfc` changes, along with its javadoc. Both `WbemHPVM` (the default/ROLE_OTHER/ROLE_UNKNOWN branch) and `WbemHPvPar` (a valid-null CIMOM answer, and a missing VParName) now set element zero. Each implementation resets it to false at entry, and the caller resets it on each iteration so one algorithm's result can't carry over to the next. Any other implementations of the interface probably exist and still need a look, because they must compile against the new signature. A test should cover two cases: a `WbemHPvPar` call with a valid-null response leaves `[0]` true after return, and a normal guest match leaves it false.